The barcode detector config messages (DetectorSettings and related types in barcode.config) are built on classes from the ML Kit bundled barcode library's internal package, whose names are unclear and are not a supported API. Any update to that library can break or silently change these messages. They should instead rely only on the standard protobuf-lite runtime, with the same fields, defaults and builder behaviour, so that the config keeps working no matter how the ML Kit internals change.

Today DetectorSettings extends K0_2 and implements q1_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It gets its builder through h(), registers its default instance with K0_2.o, and answers the runtime through t(int i, K0_2 message), switching on i - 1: case 0 returns the memoized-initialized byte, case 2 builds message info via new A1_2(...), and case 3 returns a new instance. These are the same roles GeneratedMessageLite plays, but under names that are unclear and may differ between library versions. The sibling messages (ScanParams, RegionParams, ScanSampleList) have the same dependency, through p0_2 for bytes, R0_2 and O0_2 for lists, and i2_2 for a nested message. So I am moving all of them together rather than wrapping the internal types.

For DetectorSettings I switch to extending GeneratedMessageLite with MessageLiteOrBuilder, call createBuilder() and registerDefaultInstance(), and replace t with dynamicMethod(MethodToInvoke, Object, Object), using newMessageInfo instead of constructing A1_2. The old index was 1-based, so it was shifted by one. If I switch on method.ordinal(), I can keep the existing case labels, but only if the ordinal order matches the old sequence, and I need to confirm that against the runtime. The builder classes probably depend on the same internals and still need a look. A test should check the default instance, a builder round-trip with ScanParams and RegionParams set, and serialize/parse equality.